HttpRequests no longer compiles against the rest of the networking layer. It calls Logger.d with the wrong parameter name, masks the flowId through an old helper, and passes the no-op error handler by a member that no longer exists. Bring the file back in line so the SDK builds and logging still masks the flowId.

Right now the send path logs "Send data for flowId:..." by calling Logger.d with a named argument `message` and masking through `flowId.maskPrefix()`. The default request helper passes `NoOpErrorHandler.instance` as `onFailure`. The surrounding API is being reshaped. ApiClient methods now take `userAgent` and return a typed `Holder<T>`. NetworkClient calls `sendRequestDefault` with `configuration =` rather than `configProvider =`. So HttpRequests has to match the current signatures.

I'll switch the log call to the `msg` parameter. I'll mask with `maskedUUIDPrefix`, imported from MaskingUtils, so flowId masking stays consistent with the shared helper instead of a local extension. I'll refer to `NoOpErrorHandler` directly, which probably means it is an object now; that still needs a check. The logged text and tag stay "MA_NETWORK". A test should confirm that the logged flowId is masked and that a failure on the default path is swallowed by the no-op handler.